The family member list has several problems. A member whose avatar path is malformed crashes the screen while the list is drawn. Tapping a member to edit opens the edit page with the avatar of whichever row happened to be bound last, not the tapped member's. Rows with no avatar should show the signed-in user's image in that row, but the image does not reliably land in the right row. In the other list, a tap can pick a member from newer data than the list on screen. Each tap and each row should use its own member.

In the first adapter, convert runs `URI(item!!.avatar).toASCIIString()` and stores the result in the fragment-level `icon`. The existing comment says it: `icon` is overwritten on every bind, so it holds the last bound row's avatar, and a malformed URL makes `URI` throw. The click handler then puts that `icon` into the bundle as "avatar". So the edit screen gets a neighbour's avatar, and one bad path in the data throws out of convert and breaks the whole list.

For the crash, I want one small private helper that percent-encodes through `URI(path).toASCIIString()`. If it catches `URISyntaxException`, it returns the path unchanged. Showing an unencoded path, which may simply fail to load, is better than crashing. I catch only `URISyntaxException`, because that is what a malformed string raises. A null path is a different case. In convert I pass `item!!.avatar!!`, on the assumption that the branch guarding it already rules out a missing avatar. That guard still needs a look to confirm it checks for null and not only for emptiness.

For the wrong avatar, the click handler should not read `icon` at all. It should compute the avatar from `list!!.get(position)` through the same helper. I use `?.let`, so a member with no avatar passes null, not an empty or made-up string. `icon` can stay as the value handed to `setImageByUrl` in convert, but nothing else should depend on it.

Both adapters have the same fallback for rows with no avatar. They call `GlideUtils...loadView(Share.get().getUserImg(), lwivro_avatar)`. Inside a fragment, the synthetic `lwivro_avatar` resolves against the fragment's own view, not the row being bound. So the user image probably lands in some other view, or nowhere, not in this row. Passing `holder!!.getView(R.id.lwivro_avatar)` targets the row's own ImageView, which is what the comment above the call intends.

The second adapter is built inside a network callback that assigns the shared `list` field. Its click handler reads `list!!.get(position)` whenever a tap happens. If another load has replaced `list` by then, the tap resolves against data the adapter is not showing. Position can then point at the wrong member or go out of range. I capture the list in a local `shown` when the adapter is created and use it for both the edit bundle and the `RefreshListener.onNotity` selection. That way the click always indexes the same list the adapter was given. I leave the first adapter's click reading `list` for now; whether it has the same stale-list problem depends on how that list is filled, and that needs a look.

Tests should cover these cases. A member whose avatar contains characters `URI` rejects must bind without crashing and should get the raw path. Non-ASCII paths should still come out percent-encoded. When several members are bound and the first is tapped, the "avatar" extra must match that member, not the last row. A member with a null avatar should pass a null avatar extra. In the selection list, reloading data after the adapter is built should not change which member a tap delivers.